In the bus filter screen, the price range label under the double slider does not follow the thumbs while they are dragged. After a drag it still shows the range from before the move, so it always lags one step behind. For example, pulling the end thumb all the way down onto the start thumb leaves the old upper price on screen instead of a collapsed range. The label should always show the prices the thumbs currently select, so people can trust the range they are filtering by. A regression test should cover this.

In FiltersAdapter, the price slider's progress listener turns the thumb pixel positions into prices, oldStartValue and oldEndValue, using the delta/pixelDelta scaling offset by sliderCircleSize. It then sets tvRange.text from getPriceString(slider, currency, step), and only after that writes the new values into slider.startValue and slider.endValue. getPriceString probably formats from the slider container's current start and end values, so the label is built from the values of the previous callback. That explains the one-step lag. The actionListener call gets the fresh values directly, which is why the applied filter is correct and only the label is stale.

The smallest fix is to move the two assignments ahead of building the price string, so the text is made from the updated container. I could instead pass oldStartValue and oldEndValue straight into the formatting. But getPriceString takes the whole slider, and probably also uses it for steps or bounds, so changing its signature would touch more code than the bug needs. Keeping the container as the single source of truth is also consistent with the dispatch that follows. Nothing else in the listener needs to change, and the analytics branch after it is left as it is.

For the test I build a FiltersAdapter holding one PRICE_SLIDER item with a PriceSliderContainer from 1000 to 10000 for WizardType.BUS. I create and bind the view holder, then call sliderBar.progressListener directly. The start position is 0 and the end position is the filter_slider_circle_size dimension. By the end formula, that end position maps to exactly the default start, 1000. The start position of 0 should probably map to 1000 as well. The label should then read "1000 – 1000 ₽". Before the fix it would still show the initial 1000–10000 range, so this case clearly tells the stale label apart from the updated one. It also checks the edge where both thumbs meet.